The single-choice picker dialog and its click callback have one- or two-letter names: the class is `rx`, the method that loads options is `j`, the listener interface is `rx.c`, and its callbacks are `a` and `b`. Every screen that uses the picker, and the test that covers it, is hard to read and easy to misuse. The wanted outcome is descriptive names, with no change in behaviour.

Today the pickers for settlement interval, desire level, postage region and shipping time all build an `rx` with a context, a title and sometimes a third string argument. They call `show()`, then pass a list of `Selectable` options through `j(...)`, and register an `rx.c`. In that listener, `a(Selectable, int)` does the work when the user picks an item, and `b(rx, int)` is left empty at each call site I can see. Nothing in those names says what the method or callbacks do, and that is the whole problem. I'm renaming the class, the options setter and both callbacks to names that describe their roles. The other choice would be wrapper methods that delegate to the old names. That keeps two vocabularies alive, so I'd rather rename outright.

Every caller has to move at once, or the build breaks: the fragments, the activities and this test. Argument order and the two constructor shapes should stay as they are. The existing test already pins down the behaviour that matters: picking a row selects only that option and hands the listener the item and its position. I only need to point it at the new names and keep its assertions unchanged.